The completed weekly winner overview screen is out of step with the other completed-overview screens. It should use the same shared layout as the completed draft pool overview. It should build its draft list through the general weekly winner data source factory. Tapping a draft should go through this fragment's own generated navigation directions to the drafting-complete screen, so navigation stays consistent and type-checked across these screens.

Right now the fragment inflates its view through `RecyclerToolbarBinding.inflate`. That ties it to the binding's own layout. I want it to use `fragment_completed_draft_pool_overview` instead. So I inflate that layout with the inflater and hand the view to `RecyclerToolbarBinding.bind`. This only works if that layout has the ids the binding expects, which probably means it includes the recycler/toolbar layout. I need to check that. The binding is still cleared in onDestroyView, as the comment says.

The paging source is built by `CompletedWeeklyWinnerDraftsDataSourceFactory`. I am switching it to `WeeklyWinnerDataSourceFactory` with the same arguments: id, `viewModelScope`, repository. I need to confirm that its constructor matches and that it yields the same item type. Draft clicks currently go through the hand-written `OpenTournamentDraftAction`. I am replacing that with the Safe Args action `actionCompletedWeeklyWinnerOverviewFragmentToDraftingCompleteFragment`. That needs a matching action in the nav graph. The tournament overview fragment is moving to the same pattern. A test should check that clicking a draft navigates to the drafting-complete destination with the draft id, and that the list still loads for the given weekly winner id.